The list's scrolling is slightly off in two ways. A one-line block step, which gets widened to a whole block, lands one line short: from top 10 with block increment 9 it should reach 19, not 18. Asking for a top above the first item, for example by centring on an early item, is silently ignored instead of scrolling to the start.

In the adjustment handler, when a block event moves the value by only one line from firstVisible, the code calls setViewTop with firstVisible - diff + diff * blockIncrement. Subtracting diff undoes the one-line step, so the view moves by one line less than a block, in both directions. The base should be firstVisible, giving firstVisible + diff * blockIncrement. In setViewTop, any i below zero returns early, although the next line already clamps to the range 0 to listLength - visibleLines + 1. Callers that compute a top near the start, such as setViewCenter(1), probably produce a negative value and get no movement. I will drop the negative test from the early return and let the existing clamp handle it. Only i == firstVisible still returns early.

One edge case: a block decrement near the top can now give a negative top, which is clamped to 0 instead of being ignored. That is the behaviour I want. A negative i while already at the top passes the early return and clamps back to the same firstVisible, so the rest of setViewTop still runs. The test should assert 10 + blockIncrement after the widened step, and a top of 0 after setViewCenter(1). Its frame should get a fixed size without pack(), so that the visible row count is stable when the assertions run.